The discussion screen's WebSocket code is built on opaquely named library types (`a`, `f`, `h` under `org.b`). It should use the readable Java-WebSocket classes, matching the other screens that open the same discussion socket. Nothing else about connecting or logging in should change, and the code should be easy to read and maintain.

Right now DiscussDetailActivity keeps its socket in a field of type `a`. In the file-detail setup path it builds an anonymous subclass of `a`, pointed at the discussion server with a `new f()` draft. Its `onOpen(h handshake)` builds a SocketDiscussLoginBean and a MessageLogin to log in to the discussion socket for this file. Those single-letter names say nothing about what they are. Every other place that opens this socket (DiscussFolderDetailActivity, PreviewActivity's runnable, NoteSocketClient, DiscussWebSocketClient, OnLinePreviewActivity's client, ViewerActivity's field) is moving to the named Java-WebSocket API, so this file has to move with them or it will stop compiling against the library.

The fix is a direct swap. The field type becomes WebSocketClient, the draft becomes Draft_6455, and the `onOpen` parameter becomes ServerHandshake. The URI and the body of the login message stay the same. I keep the anonymous subclass rather than pulling it into a named class. That keeps the change small, and the callbacks here probably reach activity state. I should still check that the other overridden callbacks (close, error, message) get matching parameter types, because an override whose signature doesn't match won't compile. A test should confirm that opening a file's discussion still connects and sends the login on open.